When the saved user job name is missing, the main screen crashes while building its function grid. A missing name should not crash anything. It should act like any unrecognised name: the grid shows only its header, and users without a recorded role can still open the app.

Right now createModules reads userJobName from SharedPrefMgr and calls userJobName.equals against "工长", "监理" and "工人". A null name throws a NullPointerException on the first comparison, and the comment above the branch says so. The logging call before it also gets the raw value. LogUtil.i probably can't be relied on to accept null, so I'll wrap the value in String.valueOf so the log always gets a string.

The fix is to turn the comparisons around so the literal is the receiver, as in "工长".equals(userJobName). A null then falls through every branch, just as an unknown name does, and the grid keeps only its header. I could add a separate null guard with an early return, but the reversed equals already gives null the same result as an unknown name, and it keeps the method shape unchanged. I'll update the comment to match. A test should check three things: a null job name builds modules without throwing, each of the three known names still reaches its show method, and an unknown name adds nothing.